Uploading voice files in batches gives wrong completion results. If one file is appended to a running batch, it does not count toward the total, and the handler is replaced, so earlier uploads report to a different handler. Stale results from an older batch can also be counted against a newer one. Callbacks need to fire once, with correct totals, for the current batch only.

Right now the list form of addTask replaces mRunnables, resets mNowFinish and mNowFail, and, for a non-empty batch, creates a handler on the calling thread. The single-runnable addTask appends to mRunnables but never raises mTotalTask and never calls setHandler on the runnable. It also creates a fresh UploadHandler every time. So an appended upload either reports to nobody or finishes without being counted, and any in-flight runnables keep the old handler. UploadHandler.handleMessage only checks that the activity is still alive, so messages from an abandoned batch still increment the counters of whatever batch is current.

My fix is to make the single-runnable path join the current batch properly: reuse the existing handler, create one only when there is none, bump mTotalTask, and attach the handler to the runnable before executing it. In handleMessage I'll also require that the handler is the current mUploadHandler, so results from a replaced batch are ignored rather than miscounted. The empty-batch branch needs to set mUploadHandler to null. Otherwise a later single add would reuse a stale handler, or leftover messages would still match. I'm choosing this identity check over per-batch IDs because it needs no message changes. The comments need updating to match. A test should cover appending to a running batch (the callback fires once, after all uploads), starting a new batch mid-run (old results are not counted), and adding a single task after an empty batch.